The new-friends sync in this fragment talks to the DAO and event-bus libraries through single-letter calls such as h.a(dao), .a(...), .b(), dao.b(user), dao.d(user) and EventBus.getDefault().a(this, false). Nobody can tell from reading it which call queries, inserts, updates, deletes or registers, so the sync logic is hard to review or change safely. I want the same behaviour written with the libraries' named API, so that the fragment reads like the other friend screens and its intent is clear at a glance.

Today the sync loop builds a query on the friends DAO filtered by the mobile property equal to the current mobile and lists the results. If the result is null or its size is not exactly one, it fills a new user and calls dao.b(user); otherwise it overwrites the existing entity's fields and calls dao.d(user). After the loop it builds a second query for rows with status 2 whose mobile is not in ls, turns it into a delete and runs it. Registration is guarded by isRegistered and then calls a(this, false). The behaviour is fine. The problem is that every step hides behind an unclear one-letter name.

I'll map each call to its named counterpart. The builder entry becomes QueryBuilder.internalCreate(dao). The conditions become where with eq, and notIn for the list of mobiles. Listing becomes list(). The two DAO writes become insert and update. The bulk removal becomes buildDelete followed by executeDeleteWithoutDetachingEntities. That last choice is deliberate: I want to keep the existing delete semantics, which probably do not detach cached entities, rather than quietly switch to a variant that also clears the identity scope. For the bus, a(this, false) most likely means a plain, non-sticky registration, so register(this) is the match. I still need to check that against the library. I won't add a wrapper or helper; the other fragments are being moved to the same direct calls, so staying consistent matters more.

The edge cases keep their current behaviour. Zero matches and several matches still both lead to an insert. An exception still stops the sync partway, leaving the entities written so far in place. I should also look at how notIn behaves when ls is empty. A test should cover several cases: one stored match gets updated, zero or duplicate matches get a new insert, status-2 rows missing from the response are deleted while the others remain, and the fragment is registered on the bus only once across view recreation.